On the purchase screen, a failed network request gives the user no sign that anything went wrong. This happens when the server is unreachable or returns an error. The screen just sits there as if nothing happened. Users should get a visible message that the request failed, so they know to retry rather than wait. One of the failure paths also records nothing in the log, which makes such failures hard to diagnose.

PurchaseActivity makes several requests. Three of them go through callbacks with an onFailure(HttpException, String) method. One goes through a Volley Response.ErrorListener. Two of the onFailure handlers only call Log.e with the "scl00" tag, the exception code and the message. The first onFailure handler is completely empty, and so is onErrorResponse. So in every failure case the user sees nothing. In two of them, not even the log has a trace.

The smallest consistent fix is to show the same Toast, "请求失败" with LENGTH_LONG, in each of the four failure callbacks. I'll also add to the empty onFailure the same Log.e line the others already use, so failures on that path leave a trace too. I'm using getApplicationContext() instead of the activity, which probably avoids holding the activity if the callback fires after it is gone. That assumes these callbacks arrive on the main thread, and the HTTP library's threading still needs a check. A shared helper could replace the four copies, but the handlers are already duplicated inline, so I'm matching that. To test, simulate a network failure for each request and confirm the toast appears.